The bookings screen cannot show much about an order today: no stay dates, location, thumbnail or map position, and no way to tell cancelled, upcoming or past stays apart. The screen should list bookings with these details, group them into upcoming and previous trips, show cancellations clearly, and show the booked offer's data next to each order.

Right now Order only carries the offer id, a private status, and the property-review flag and URL. The only derived check is hasOfferData(), which is true when offerId is non-null. To render trips I need optional checkIn and checkOut dates, a shortLocation, a smallImageUrl and a geoLocation of type LatLon. They all default to null, so existing constructor calls and parsed payloads keep working. The offer itself comes from a separate getOffers call, so I hold it in a mutable orderOffer that AllLoadedState fills in after loading. That keeps the offer out of the data class's constructor properties, so equality and copy ignore it.

The status stays private, and I add isCanceled, which is true for Status.CANCELLED. A trip is upcoming when checkIn is set and checkOut is not before now; a missing checkOut therefore counts as upcoming. A trip is previous only when checkOut is before now. An order with neither date is neither upcoming nor previous, and a cancelled order can still be upcoming; whether to accept that overlap needs a look. Tests should pin these date boundaries and the null cases.